The scrawl pad tells the user "saved" the instant they press the save button, before the drawing has actually been written. It also hides or keeps the preview based on a stale bitmap left over from a previous save. If nothing ends up being saved, the success toast has still appeared. Separately, the pad leaves its static message handler set after it closes, so a later message can reach a destroyed screen. The success message should appear only when a save really produces an image path. Closing a pad should release its handler without breaking a pad that opened later.

Right now `saveListener` queues message 2 to `scrawlView.handler1` and then, in the same click, calls `scrawlView.saveImage()` and shows `save_success`. The message has only been queued, so `saveImage()` returns whatever an earlier save left behind. The GONE-or-log branch is therefore deciding on old data, and the toast fires whether or not this save succeeds. The real outcome arrives later: ScrawlView posts message 3 to `messageHandler`, and the save callback receives `imagePath`, which may be null. That callback is the right place for the toast. I'll show it only inside the non-null branch next to `putExtra("img_path", ...)`. The stale check and its `Log` call simply go, along with the import. I'm not trying to make that synchronous check correct, because the callback already carries the answer.

`messageHandler` is static and is set in `handerl()` at the end of onCreate, but nothing ever clears it. I'll keep a per-instance `ownHandler`, assign both together, and clear the static field in onDestroy. A newer pad may have replaced the static handler before the old one is destroyed, for example on a second launch or with overlapping lifecycles. So I null it only when it still equals `ownHandler`. I also remove this handler's pending callbacks and messages, so a queued message 3 doesn't run against a finished activity. The null check covers the case where onCreate never reached `handerl()`. ScrawlView probably reads `messageHandler` without guarding against null; that still needs a look.

A test should check three things. First, no toast at click time. Second, the toast and the `img_path` extra appear only for a non-null path, and a null path still gives RESULT_OK with a bare intent. Third, destroying an older pad while a newer one is live leaves the newer pad's handler in place.